In MainListRoomActivity's setup code, the data-binding object for the room chat layout is held in a local variable with the cryptic name `btx`. The code should read clearly to anyone maintaining the activity, so the name should say what it holds. Behavior must stay exactly the same.

During setup, the activity inflates activity_cv_main_room_chat through DataBindingUtil.setContentView. It keeps the result as an ActivityCvMainRoomChatBinding in a local named `btx`. From that object it pulls messageRecyclerView, contentBanner and layoutBanner into rvListMessage, bannerImage and bannerLayout. What `btx` means is unclear, and a reader has to check the type to know what it is. I am renaming it to `binding`, the usual name for a data-binding instance, so intent is obvious without explaining it in a comment.

The variable is local and only used for those three field assignments, so the rename covers just its declaration and those reads. Nothing leaves the method, and the fields, observers and presenter setup around it stay as they are. Other places in the project probably use similar abbreviations and may be cleaned up the same way, but that is separate. Since nothing about runtime behavior changes, the existing build and any UI tests for the room list screen are enough. No new test is needed.